When the report screen is recreated, for example on rotation or after the process is restored, a second report fragment is stacked into the container on top of the one the system already restored. The screen should restore with exactly one report fragment, keeping its state.

Right now onCreate in ReportActivity always builds a new ReportFragment from the intent extras ("corp_id", "report_type", "obj_id") and adds it to R.id.fragment_container. On a configuration change, the FragmentManager has already re-attached the previous fragment from the saved state before this runs. So the unconditional add puts a duplicate on top. The restored instance also becomes orphaned, because mReportFragment ends up pointing at the new one.

I'll guard the creation and transaction with a check that savedInstanceState is null. In the restore case I'll look up the existing fragment with findFragmentById on the container, so mReportFragment still refers to the live one. The code probably relies on that field elsewhere. I could use replace instead of add, but that would discard the restored fragment's state.

A test should recreate the activity and assert that exactly one ReportFragment sits in the container and that mReportFragment is that instance.